The order details screen misbehaves after its views are rebuilt and while it is scrolled. Rebuilding stacks a second comment block and repeats the hot-sales items, and an empty hot-sales section stays on screen. The last section boundary can lock to a wrong value on the first scroll. Scrolling back to the top restarts the countdown even for SellType 20 items. The cart badge is set from a background thread. Posting a comment leaves the progress dialog up with no refresh or failure message. The screen should rebuild cleanly and reflect comment posting and cart state correctly.

Right now initViews() inflates the comment block and adds it to ll_comment each time it runs, and setHotShop() appends one view per hot-sales entry into hot_shop without clearing it first. When the screen is rebuilt for a new id, both containers keep the old content and grow. setHotShop() also makes ll_hot_shop visible only when the list is non-empty and never hides it again, so a product with no hot sales still shows the previous section. I'll remove the old commentView from ll_comment before inflating a new one, clear hot_shop at the top of setHotShop(), and hide ll_hot_shop in the empty branch. Removing the single cached commentView is better than clearing ll_comment entirely, because that container may hold other children I don't want to drop.

On the same rebuild path I unregister knowyugouReceiver before calling initViews(). Probably the receiver gets registered again during setup, and without this the activity ends up registered twice. I still need to check where it is registered and that it is always registered at this point. unregisterReceiver throws if the receiver is not registered, so this call is only correct if registration has happened before.

The scroll listener caches section heights, and each one is set only once its source height is positive. height4 is the exception: it is set whenever it is zero, so on the very first scroll event it becomes 0 + 60 while height3 is still unmeasured, and then it never changes. Requiring height3 > 0 fixes that. The comment describing it needs to say height4 is fixed once height3 is measured. The same listener hides ll_time and stops timerView past 10 px, and unconditionally shows and restarts them at the top. For infoBean.SellType 20 the countdown shouldn't reappear, so I'll guard the show-and-start with that check. The stop branch can stay as it is, since stopping a stopped timer is harmless.

The cart count callback sets tv_shopcar's visibility and text from inside the network result handling. That isn't guaranteed to be on the main thread. I'll copy shopingcarnums into a final local and post the view updates through runOnUiThread. The NO_DATA_SUCCES message keeps being sent as before.

Comment posting is inconsistent. publishDengComment shows the dialog with G.showPd but the handler cancels with MDialogUtils.cancelPd. The network-failure branch sends 14400 while the server-failure branch sends 0x13. The handler has no cases for 0x11, 0x12 or 0x13 at all. I'll show the dialog through MDialogUtils, send 0x13 for both failure paths, and add handler cases. 0x12 (success) cancels the dialog and reloads with getCommentList(). 0x13 shows the comment-failed toast and cancels the dialog. 0x11 (list loaded) calls setUpDengComments() only when look_comment is GONE, which I read as the comments already being open; otherwise drawing still waits for scroll or tap. The comment in the list-loading worker will mention this. The existing 16801 case keeps its toast, cancel and break.

Tests should check several things. Calling initViews() twice leaves exactly one comment block and no duplicated hot-sales views. An empty hotSales list hides ll_hot_shop. A first scroll event before the sections are measured leaves height4 at zero. Returning to the top with SellType 20 keeps ll_time hidden. The cart badge update lands on the main thread. A failed post dismisses the dialog with the toast, and a successful one reloads and redraws open comments.